The receipt details screen starts a network request for the online order info when it opens, and nothing stops that request when the user leaves. If the screen is closed before the response arrives, the callbacks still run and touch views of an activity that is gone. This can crash, and it keeps the destroyed activity in memory. The request should stop being delivered once the screen is destroyed.

Right now the activity calls showLoading and then subscribes to OnlineOrderInfo(mId) with subscribeOn io and observeOn mainThread. It passes Consumer callbacks, and both of them work with views. The Disposable returned by subscribe is thrown away. That means nothing ties the request to the activity's lifecycle. If the user backs out while the call is in flight, the consumers probably still fire on the main thread against a destroyed activity, and the anonymous Consumers hold the activity reference until the request finishes.

The simplest fix that fits this code is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'll null-check it because the subscription might never have started. A CompositeDisposable would be the more general choice, but this screen has only one request, so a single field is enough. Disposing an already-finished subscription does no harm. A test should check that finishing the activity while the request is still pending does not call either consumer. Ideally it would also confirm that hideLoading is not reached after destroy.